The topic selection screen for building a test paper has fallen out of step with the rest of the paper module. The topic search and the filter popups now work with the exam topic entity and the standard adapter and web view calls. This screen still expects the old test topic type, an old HTML builder, and oddly named adapter and refresh methods. As a result it no longer builds against them and cannot show, filter, page through or collect topics. The screen should work again, with the same filtering, paging and collecting behaviour as before.

Right now the activity is typed throughout on TestRalroDexEntity: the content adapter, showData, onXBind, showTopics, bindTopicItem, toggleCollect, and the cast used when a collect result comes back. Each list item is rendered by calling clearContent on the CustomWebView and loading TopicHtmlBuilder.build(entity). The filter popup's data is read through a method called j() on its adapters. Pull-to-refresh and load-more are implemented as overrides named a() and h_(). It is unclear what those names were meant to say, and they hide what each call does.

The cause is that the surrounding pieces have moved. The presenter now searches with a SearchTopicBody and works in ExamRalroDexEntity from the definition entity package, so the list handed to showData holds that type. Because the List cast in showData is unchecked, a type mismatch would probably not fail there. It would fail later, at the per-item cast in onXBind or in the collect update. ScreenPopupWindow now builds its default, province and grade lists as XRecyclerViewAdapter instances, and I expect their data accessor to be getData, as on the content adapter. Since a() and h_() carry @Override, they must match the refresh and load-more callbacks of the adapter listener. I believe those are onXRefresh and onXLoadMore, but that needs a check against the listener interfaces.

I am switching the screen over to the new types and names rather than adapting the new pieces back to the old ones. The presenter and popup window are already written against ExamRalroDexEntity and the standard adapter API, so wrapping or converting in the activity would only keep a second entity type alive. For rendering I will use TopicHtmlBuilder from topic.ui, calling buildExamRalroDexHtml(entity, false), and call clear on the web view before loading. I still need to confirm what the boolean controls. My working assumption is that false keeps the list item in its plain form, but I want to verify that rather than guess.

The existing behaviour should carry over unchanged. Tab 0 stays single choice: every entry is rewritten so only the tapped position is checked, then the list is redrawn. The other tabs toggle the tapped entry. On confirm, tab 0 keeps the default adapter data as the base list, tab 1 as the type list, and tab 2 keeps the province adapter data. When requesting, any tab other than 0, 1 or 2 falls through to the grade adapter. Refresh still resets pageIndex to 1 and requests with load type 1, and load more sends the current pageIndex with load type 2. The presenter documents load type 2 as the one that adds to the list, and types 0 and 1 as replacing it.

Other things need a look. The new entity must offer getAnalysis with total and school use counts, getCollect, setCollect and getTopicId, or those calls have to follow whatever the entity exposes. Any other screens or adapters in the module that still use TestRalroDexEntity or the old builder probably need the same treatment. The item layout ids used in binding stay as they are.

A test should pin down the following. A list of ExamRalroDexEntity passed to showData reaches the adapter and binds without a cast failure. The refresh callback requests page 1 with load type 1, and load more keeps the page and sends load type 2. Each tab reads its filters from the right popup adapter, with an unknown tab going to the grade filter. A collect result updates the entity at the given position and refreshes the list.